The EMI calculator screen hooks its window-insets listener to the main layout through a project-specific helper plus a view registry, and it pulls a weak-map reference it never uses. I want this screen to attach insets the standard AndroidX way, as the other pending-section screens are moving to do, so edge-to-edge padding stays consistent and easier to maintain.

Right now onCreate in EmiCalculatorActivity builds an InsetsListener with mode 10, reads ViewRegistry.views into a local WeakHashMap that nothing uses, and then calls InsetsHelper.applyListener on mainLayout. The local does no work, and the helper is an in-house route to behaviour that AndroidX already provides. So I'll call ViewCompat.setOnApplyWindowInsetsListener(mainLayout, inset) directly and keep InsetsListener as the listener object. Rewriting it as an inline lambda, the way HomeActivity gets rewritten, would mean re-deriving what mode 10 does, so I'd rather not touch it here. This probably assumes InsetsListener implements OnApplyWindowInsetsListener, and I still need to check that it compiles when passed in this way.

Once that's in, the InsetsHelper, ViewRegistry and WeakHashMap imports can go, and the ViewCompat import comes in. The click listener and input wiring stay as they are. The sibling activities get the same treatment. A quick check on a device with system bars should confirm that mainLayout still receives the same padding as before.